DialogDismissListener is hard to read: its int field is called mValue, and the parameters are named i and dialogInterface, which say nothing about their role. Nobody can tell at a glance that the int picks the button behaviour. The names should describe what each value means.

DialogDismissListener stores one int, mValue, from its constructor. In onClick it switches on that int: values 0, 1 and 2 cancel the dialog, 3 dismisses it, and anything else does nothing. The class comment already explains this, but the name mValue hides it, and the parameter names i and dialogInterface are just as vague. There is also a private onDialogButton with an empty body. Its purpose is unclear, and I am leaving it in place.

I'm doing a rename only. I'll call the field type, to match DialogActionListener, which is getting the same treatment, and name the callback arguments dialog and which after the OnClickListener contract. I am not merging the repeated cancel cases or swapping the int for an enum. That would change the public constructor and field that callers use, and it goes beyond readability. The field is public, though, so any code that reads mValue still needs a look and must switch to type. A test should check that 0 through 2 cancel, 3 dismisses, and other values touch neither.